The main menu has no way to reach the remittance features. A user cannot start sending money, cannot check on a remittance they already sent, and cannot look up a nearby agent. Those screens may exist in the app, but nothing in the main menu leads to them. Add three menu entries, send money, track money and find agent, next to the other services so users can reach these features.

MainActivity builds its menu through a series of addEntry calls. Each call pairs a string resource with a Runnable. Most entries start an activity, as broker payment and my tickets do, and favourites shows a fragment instead. No entry points to the remittance activities, so they are unreachable from the main menu. The simplest fix that fits this pattern is three more addEntry calls placed after favourites. They start RemittanceFlavorsActivity, TrackMoneyActivity and FindAgentActivity with plain Intents and no extras, so each screen has to work when opened cold.

Send money should open the flavour chooser, not SendRemitMoneyActivity directly, so the user can pick bank deposit or cash pickup first. I still need to confirm the titles remit_send_money, remit_track_money and remit_find_agent exist in strings.xml. SendRemitMoneyActivity already uses remit_send_money, which probably means it is there. I also need to confirm that all three activities are declared in the manifest. A test should open MainActivity, tap each new entry, and assert that the started Intent targets the expected activity class.